On a tour's detail info screen, the bike section's Call a Bike button does nothing when tapped. Users, for example in Munich, expect the button to show the nearby Call a Bike stations and bikes on the map, so they can find a bike for the tour.

TourDetailInfoFragment sets up its recycler views and controls in the view setup, then observes showDialog. The bike section is a ViewStub, viewstubBikeSection, which is only inflated later, probably when the tour has a bike teaser. Nothing ever attaches a click handler to its buttonCallABike, so tapping it has no effect. I can't set the listener directly in bindControls, because the stub's inner binding doesn't exist until inflation. So I register an OnInflateListener on the stub. Inside it I take the stub's binding as a LayoutBikeSectionBinding and have the button's root call viewModel.loadCallABikeStations(). A safe cast and null-safe calls keep this from crashing if the binding is missing or of another type.

One edge case: the listener has to be registered before anything inflates the stub. If inflation can happen earlier than this point, that ordering needs a look. The view model also needs loadCallABikeStations and the map side that shows the stations and bikes, probably in other files. A test should follow a Munich user through a tour's bike section and check that tapping the Call a Bike button leads to the stations and bikes on the map.